ShareViewModel, like several sibling view models, is typed against opaque placeholder types. The onUpdate override takes its scope as v_2 and its continuation as Ba.c_2. The lazily created state holders are cast to xa.e_2, and the thread-safety mode local is declared as xa.f. None of these names says what the value is. That makes the class hard to read and hard to check against the coroutine and lazy-initialization APIs it actually uses. The class should use the standard Kotlin types: CoroutineScope, Continuation, Lazy and LazyThreadSafetyMode. Its behaviour must not change.

Today ShareViewModel builds its two holders, deviceState and settingsState, through l7_2.d with a SYNCHRONIZED mode from the root scope. onUpdate reads each one with a cast to xa.e_2 and getValue(). It then starts two collections in coroutineScope2 and returns p_2.a without suspending. In those spots the types are really kotlin.Lazy, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.LazyThreadSafetyMode. The placeholder names hide that, and the sibling view models are being retyped the same way. I'll import CoroutineScope, Continuation and Lazy, and drop the Za.v_2 import.

I'll limit this to type declarations and casts; I won't touch the flow wiring. Every call — cb.m_2.i, MappedFlow with argument 15, the o wrappers, cb.m_2.o — stays exactly as it is, as do the scope each collection starts in and the return value. The local still takes its value from xa.f.SYNCHRONIZED. Only its declared type becomes LazyThreadSafetyMode. That assignment compiles only if xa.f is that enum or aliases it, which probably holds, but I need to confirm it. Likewise, the Lazy casts are correct only if l7_2.d returns a kotlin.Lazy.

The onUpdate signature must still match whatever BaseFragmentHost declares. If the base class still names v_2 and Ba.c_2, the override breaks unless those are the same types. I need to check that declaration and update it alongside, as the other view models imply. This class has no name clash, so the plain CoroutineScope import is enough. HomePresenter, by contrast, already uses a different CoroutineScope and has to fully qualify the kotlinx one. A test should confirm that onUpdate still starts both collections in the passed scope, and that each holder resolves only once under SYNCHRONIZED access.